On the ontology front end, the type list for an annotated object grows every time a new object is shown, because entries from the previous object stay in it. The loading spinners are built from a URL with a doubled slash after the module base. The tree's "owl:Thing" root goes through the deprecated string constructor of TreeItem. Each display should list only the current object's types, and the image URLs should be well-formed.

The panel that shows an annotated object re-adds typesOfAnnotatedObjectList to objectInModelPanel after every clear. The list itself is never emptied, though, and typesCNT is not reset, so types from earlier objects pile up and the counter keeps counting from where it stopped. I will clear the list and set typesCNT to 0 just before re-adding it, then refresh the comment to match. That keeps the list placed above the sameAs and seeAlso labels. A test should show one object with types, then another, and check that only the second object's types appear and that the count starts from zero.

GWT.getModuleBaseURL() already ends with a slash, so adding "/loading.gif" gives a double slash. I will drop the leading slash for all three loading icons. The same pattern shows up in ObjectPropertiesEditor's delete image and in AnnotationEditor's upload action, which need the same fix. ColumnComboBox and ColumnHeaderPanel still build URLs with "/TSKeyServlet" and "/images/delete.png", so those still need a look. For the "owl:Thing" root I will build the TreeItem from SafeHtmlUtils.fromString instead of a plain String. That escapes the text and moves off the deprecated constructor. The root in ObjectPropertiesEditor, whose text comes from an XML attribute, gets the same treatment. setTitle stays as it is, because getInstances reads the item's title.